When an ad banner is selected, its highlight is drawn just inside the play area next to the banner instead of over the banner itself, so it looks misplaced and can cover game content. Tap releases on the in-app ad screen should no longer be handled by the ad.

Right now the top-banner highlight `lolzselect` is drawn at y = `BannerHeight` with a TOP anchor, so it hangs below the banner. The bottom-banner highlight is drawn at `ScreenH - BannerHeight` with a BOTTOM anchor, so it sits above that banner. The comment says this is deliberate, but the highlight should mark the banner itself. I am keeping the same y coordinates and swapping the anchors: BOTTOM for the top banner and TOP for the bottom one. This places the image exactly over each banner without new arithmetic. The comment then needs updating. The same drawing is repeated in the other canvas classes, including `MenuScreen` and one that passes raw anchors (20 and 36), so each one gets the same swap.

The second fix is in the pointer-release path. On `IN_APP_ADD_SCREEN` I keep the click sound but stop passing the release to `inAppAd.pointerReleased`. Taps on that screen are probably handled elsewhere, and forwarding them seems to produce a second, unwanted response. I still need to check that the ad screen responds to touch correctly without it. A test should check where each highlight lands and that a release on the ad screen no longer reaches the ad.